In the shopping notice web screen's link handler, the local that holds the resolved navigation target is called `url1`. It reads like a second URL string sitting next to `url`. I want it renamed to say what it holds, so the link-routing logic reads clearly and is easier to maintain.

When a link is tapped in `ShoppingNoticeFragment`, the handler gets the activity and checks that `Navigator.getAppComponent` returns a component. It then asks the app's `UrlResolver` to turn the URL into a `Route`. If a route comes back, it navigates with it. Otherwise, if `AppUtils.canOpenInApp(url, false)` is true, it opens the URL in the app, and failing that it drops into a final else branch. The trouble is only the name: `url1` holds a `Route`, not a URL. Beside the real `url` parameter it invites confusion about which value is passed where. The same kind of numbered placeholder (`supplierName1`) is probably being cleaned up in `ShopIntroFragment`.

I'll rename the local to `route`, matching its type, and touch nothing else. The null check, the `navigate(activity)` call and the fallback order all stay the same. I should check that `route` doesn't shadow any field or outer variable in this scope. Behaviour doesn't change, so there's nothing new to test. Existing link-routing tests, if there are any, should still pass.